On the wallet screen, a failed fetch of the driver's cards, a failed fetch of the driver's balance, or a failed card deletion leaves the screen stuck in its loading state, and the user gets no sign that anything went wrong. Each of these failures should end the loading indicator and tell the user there was an error, so they are not left waiting on a spinner that never stops.

In WalletScreenViewModelImpl, three flows set a loading flag before calling a use case: getDriverCardsUseCase and deleteCardUseCase set cardIsLoading, and getDriverBalanceUseCase sets isLoading. Each then branches on the ResultData it gets back. The Loading branch sets the flag to true again. The ResultData.Error branch is just Unit, so on failure the flag stays true and nothing is emitted. That is the cause of the endless spinner and the silent failure. The Error branch needs to do the reverse of what the success path probably does. It should clear the same flag that flow set, cardIsLoading for the two card flows and isLoading for balance, and leave the other flag alone.

To surface the failure I plan to emit WalletContract.SideEffect.ShowError on the existing sideEffect channel rather than put an error field in the UI state. A one-shot event suits a toast or snackbar and won't fire again on recomposition. I still need to check that ShowError exists in the contract and that the screen collects it and shows something. A test should drive each of the three use cases to an Error result. It should assert that the matching loading flag goes back to false, that the other flag is untouched, and that exactly one ShowError side effect is emitted.